A click listener that many dialogs, activities and the conversation list header attach to buttons is called MyLikeDynamicFragmentComponent. The name suggests a fragment component for one "my like dynamic" screen, which misleads anyone reading these call sites. It should carry a name that says it is a shared click listener.

In ConversationListHeaderView, the task message box gets `MyLikeDynamicFragmentComponent(this)` as its click listener. Its neighbours use ViewClickListener, DispatchClickListener and ClickListener, each bound to the view. The same class is handed an activity, a view or a dialog in LiveSettingActivity, LiveEndActivity and several dialogs, including CloseTipDialog, EndTipDialog, PauseTipDialog, TaskConfirmDialog and ReleaseVideoCloseDialog. So it is really a general click listener shared across modules. Its name reads as a fragment component tied to one screen, which is unclear and misleads readers. LiveEndActivity's doc comment even names it when it explains which button opens the live rules.

I'm renaming the class to SharedClickListener in the `base` package and keeping its constructor shape, so each call site only changes its import and constructor name. Renaming is better than making each caller use one of the other listener types, because that would change click behaviour. The doc comment in LiveEndActivity needs the new name too. I still have to grep for any leftover reference to MyLikeDynamicFragmentComponent, including in files I haven't touched yet. A successful build is the main check, and each wired view should still react to a click the same way as before.